The wallet screen test credits 250 RUB to a fresh user on the test backend and then expects the balance to appear when the wallet opens. The wallet reads balances from the app's state store, not directly from the server. Nothing fills that store first, so the expected balance may be missing. The test should see the credited balance, as a real user would.

In WalletVmTest.showsBalanceAndLeadsOn the user is credited through TestApp.backend().store().credit, and then AnyFragmentActivity is built with WalletVm. The wallet renders balances held in the app's store together with the server's. In the real app that store is filled by the wallet sync that activities run on resume, in BaseActivity.runUpdates. That path probably does not run in time when the test builds this activity, so the credited amount may never reach the balance container.

I will trigger the same sync the app uses: the wallet interactor's entireSync, taken from the main component. I subscribe with empty handlers because the test only cares about the side effect. Then I wait with TestApp.idleUntil until the store's state, cast to DenimState, has a non-empty balances collection. Only after that do I build the activity. The other way would be to push a fake balance into the store, but going through the real sync covers more of the real path. The wait condition checks only that some balance exists, not the exact amount. The test's later assertions on the balanceContainer still pin the shown value. Other tests that read the wallet may need the same step.